The ImageModel_ Epoxy model hardcodes its default layout as the raw integer 2131559187 instead of pointing at the model_image layout resource. Resource IDs can change between builds, so the model could inflate the wrong layout or crash. It should refer to the layout by name.

Right now getDefaultLayout() in ImageModel_ returns the literal 2131559187, and that value is what gets used whenever layout() was never called. That number only means something for the resource table of one particular build. Adding or removing a resource, or building a different variant, probably shifts the IDs, and then the model silently points at some other layout or at nothing. The intended layout is model_image, so I return R.layout.model_image and import com.daldefen.kz.R. That keeps the lookup tied to the resource name rather than to a build artifact.

I could keep the number and add a comment, but that still breaks on the next resource change, so referencing R is the only real fix. Other generated models in the project probably hardcode IDs the same way and still need a look. A test should bind an ImageModel_ without calling layout() and check that getDefaultLayout() equals R.layout.model_image and that it inflates the image layout.